The coroutine body that syncs search text and prunes the item selection still reaches directly into Kotlin and kotlinx library classes: the stdlib collection helpers, the kotlinx mutable state flow, and the imported coroutine base class. Neighbouring coroutine classes are being moved onto the project's own helper and state-flow types. Left alone, this class would no longer match the type of the controller's selection state and would keep a dependency the rest of the code is dropping. It should build against the project's own equivalents, and its search and pruning behaviour should stay exactly the same.

Right now the class extends an imported SuspendLambda and implements Function2 with three Object type arguments. Kind 0 copies the incoming search text into the view model. Any other kind prunes the selection. If the status is an ItemListLoaded, its items go through CollectionsKt.asSequence and a FilteredSequence with StaticLambdas.ITEM_FILTER and are collected into a HashSet. Any other status gives EmptyItemSet.INSTANCE, which drops every selection. A SelectionLambda built from that set with tag 21 then runs inside a compare-and-set loop on controller.selectionState, typed as the kotlinx MutableStateFlow. When at most one item remains, the selection is rebuilt as an EmptySelection from CollectionsKt.firstOrNull, which is null for an empty set.

The sibling classes are swapping these same library references for project types. They move to MutableStateFlow2 and drop the kotlinx and stdlib imports. I'll do the same here. I'll remove the imports for ResultKt, SuspendLambda, MutableStateFlow and CollectionsKt and use CollectionUtils for asSequence and firstOrNull. The local selectionState variable becomes MutableStateFlow2, which has to match whatever type controller.selectionState ends up declaring, so that field probably changes in the same pass and needs a look. With the SuspendLambda import gone, the extends clause will resolve to a same-package SuspendLambda. Any ResultKt.throwOnFailure calls elsewhere in the file will likewise rely on a same-package ResultKt. I still need to confirm that both exist. Function2 becomes raw, the same as in the siblings. The erased invoke already takes and returns Object, so callers see no difference.

I'm not rewriting the compare-and-set loop or the filtering. Only the referenced types move, so behaviour should be identical. A test should check four things: a loaded status keeps only the selected items that pass the filter; a non-loaded status clears the selection; one remaining item becomes that item's EmptySelection; and an empty result gives an EmptySelection of null. It should also check that kind 0 still copies the text across.